The MediaSource message and its nested Entry type do not fully behave as protobuf messages. They lack the serialization, sizing, descriptor and builder hooks that the protobuf base classes expect, so they cannot be written to the wire, sized, or inspected through descriptors and reflection. The same gap exists in several sibling message classes. MediaSource, its Builder and Entry should serialize all their fields under the correct field numbers and report their schema. A MediaSource with a layout should also merge cleanly into another, so these messages can be sent, stored and reflected over like any other.

Today MediaSource extends GeneratedMessageV3 and has fields, a PARSER, a static getDefaultInstance, a Builder with mergeFrom logic and an entries builder, and a nested Entry type holding min_ and max_ as UInt32Value. What it lacks is the layer the runtime relies on. The message does not override writeTo, getSerializedSize, getParserForType, getDefaultInstanceForType, isInitialized, internalGetFieldAccessorTable or either newBuilderForType. The Builder does not supply its own field accessor table, default instance or buildPartial. Entry has none of these either. The class probably does not compile against the abstract members, and without writeTo nothing ever reaches the output stream.

The merge path has its own problem. When both sides have a layout, it currently calls LayoutState.newBuilder(this.layout) and then mergeFrom(g_). I want to seed the builder from the existing layout instance through LayoutState's static toBuilder, which takes that prototype. I still need to confirm that LayoutState has this exact signature.

For schema information I resolve descriptors and accessor tables by name through proto.MessageSchemas, using "o.MediaSource" and "o.MediaSource.Entry". The sibling classes such as ProfileSettings, TextDetailMessage and TypedExtensionHolder get the same treatment, so the lookup stays central and uniform. I could hand-build a FileDescriptor per class instead, but that would duplicate schema definitions and let them drift.

Serialization follows proto3 field order and presence. The fields and their numbers are bounds 1, cornerRadius 2, margin 3, padding 4, visible 5, active 6, duration 7, height 8, width 9, offset 10, pageSize 11, ready 12, repeated entries 13, enabled 14 and layout 15. Message fields are written only when non-null. The three bools are written only when true, so a false value is omitted rather than encoded. Entries are written one per element, in list order. Unknown fields are appended last in both writeTo and getSerializedSize. getSerializedSize returns memoizedSize when it is not -1, and otherwise computes and caches it. The two methods must agree field for field, or length-prefixed nesting breaks. Entry gets the same pattern for min at 1 and max at 2.

Entry has no generated builder of its own, so for newBuilderForType and toBuilder I hand back a DynamicMessage builder for its descriptor. toBuilder round-trips through toByteString and wraps the checked InvalidProtocolBufferException in an IllegalStateException. That exception should not occur for bytes we just produced. It is clumsy, but writing a full typed builder for a two-field type is more than this needs. MediaSource itself does have a Builder, so its newBuilderForType variants return new Builder(), and the parent argument is ignored. The Builder's buildPartial delegates to build(). I need to check that the existing build() constructs the result directly and does not call back into buildPartial, or this recurses. isInitialized returns true for both types, since they have no required fields.

Tests should build a MediaSource with every field set, including several entries and a layout, then serialize it, parse it back through PARSER and compare it with the original. They should check that getSerializedSize equals the toByteArray length and stays stable across repeated calls. A message with every bool false should encode to no bytes for fields 5, 6 and 12. Merging two messages that both carry a layout should combine their layout fields. Entry.toBuilder().build() should produce bytes equal to the original Entry. getDescriptor should resolve for both names without throwing.